When a chart's data is split across several column positions, every bar in a later column group is labelled with the X-axis labels of the first group. Each bar should carry the X label that matches its actual position in the full data. This does not apply to the "membervisit" data, which is labelled by the row's Z value.

In this redraw loop, for each bar index j within the current row and column position, the label comes from _chartData.getXAxis().get(j). The data itself is read from getDivDataModel()[iRowPosition][iColPosition], so the values follow iColPosition but the label does not. Any group past the first therefore reuses the first group's labels. The fix is to offset the label index by iColPosition times the group size. I take the group size from getDivDataModel()[iRowPosition][0].size() and not from the current group's own size. The first group is probably full, and a shorter final group would otherwise give the wrong offset. The "membervisit" branch keeps using the Z label, and I update the label index and the comment for the other branch.

One edge case still needs checking: whether the loop bound getChartColumnCount() can exceed the size of the final group, since the data call uses the same j. A test should page to the second column group and confirm that the first bar shows X label number groupSize and not label 0. It should also check that the last partial group gets the right labels.